When the page script asks for a video ad whose clip cannot be opened (for example a missing file), the overlay is left in a bad state. The buffering dialog may stay on screen over a video that will never play, and the back key may not bring the child back to the web page. A failed ad clip should close its buffering dialog, and back should return to a visible page.

The overlay video test already covers a good ad clip. The script calls checkEnableByClientID with a video JSON, a StreamingView is added to the page, and when the clip finishes the engine gets verifyAdWitch, the web view is visible again and the video is detached. The failure path has no test. Its cause is probably that the player's open-error path never dismisses the buffering dialog it shows once the surface is ready, and does not leave the view in a state the back key can unwind. The error handling still needs a look for where the dialog is shown and dismissed, so that a failure closes it the same way a normal finish does, not by adding a separate close elsewhere.

The new test case requests "ad/missing.mp4" with coin 5 and idles. It calls MediaHost.showSurface on the last child of the page and idles again, then asserts that ShadowDialog's latest dialog is not showing. It then sets the display mode to NDKVarDefine.BSC_ADVERTISING so the back key goes to the page, calls onBackPressed, idles, and checks that the web view is VISIBLE.